The coroutine classes that back MainFragment's state and event collectors use misleading names. The fragment reference is called "presenter", and parameters are named after things they are not, such as "event", "response", "coroutineScope" or "show". Readers have to cross-check types to work out what each value really holds. The names should say what the values are, and behaviour must stay exactly the same.

StateCollectorCoroutine stores the MainFragment it acts on in a field called presenter, and its constructor parameter is named mainFragment2. Its create method takes the emitted value as "state", and invokeSuspend takes "event" even though that argument is only the Result checked by ResultKt.throwOnFailure. The real state is read from this.state and cast to PreviewState. None of these names match what the code does. The sibling coroutines have the same problem: ShowUploadHintCoroutine, ResetStateCoroutine, ToggleFlagCoroutine and InviteFriendShownCoroutine call the collected value "coroutineScope" or "obj". ToggleFlagCoroutine also keeps a "show" flag and copies it into a local called shouldNavigate, when what it actually gates is sharing the invite link.

I plan to rename the field and the constructor parameter to fragment, the create parameter to value, and the invokeSuspend parameter to result, and to use the same scheme in every sibling class so they read the same way. Renaming only this file would leave the names inconsistent across the set. The field named state on StateCollectorCoroutine stays, because it does hold the state. Dispatch order has to stay exactly as it is: onAction(previewState) still runs before the dialog is dismissed. These fields are public, so I still need to check whether anything outside these classes reads presenter and would need updating. No test needs new assertions. Existing tests should still show the same onAction calls, in the same order, for a collected PreviewState.